The region picker state in ModifydataActivity sits in six fields whose names say nothing about what they hold: editTitle, selectedItem, selectedValue, pendingText, pendingRegion and requestState. They actually carry the chosen province, city and district names and ids. The static accessors used by the spinner listeners and the save-profile handler use the same misleading names. So code like "setDistrictCode(getRequestState(...))" reads like a bug even when it is correct. The fields and accessors should say what they mean, with the current behaviour left exactly as it is, so the region flow can be read and maintained safely.

Today ProvinceSelectedListener stores the chosen province's id through setSelectedValue and its name through setEditTitle. CitySelectedListener stores the city id through setSelectedItem and the name through setPendingRegion. DistrictSelectedListener stores the district id through setRequestState and the name through setPendingText. SaveProfileClickListener then reads all six back. It joins province name, city name and district name into the region TextView, and copies each id and name into the matching currentUser setter before calling updateUser. The data flow is right, but every name hides it. "requestState" holding a district id is the worst case, because its initial "0" looks like a status flag.

I am going to rename by meaning. The fields become provinceName, provinceId, cityName, cityId, districtName and districtId. The static getter/setter pairs follow the same names, and parameter names match the field they set. I am keeping the static-accessor pattern rather than making the fields package-visible like currentUser or citySpinner. The listeners already go through these accessors, and changing their access shape is beyond a pure rename. The doc comment on the old pendingText field stays, re-pointed at districtName, because its point still holds. The field starts as "" rather than null so readers can use it before any dialog sets it.

Initial values have to move with their meaning, not with their position in the declaration. districtName keeps "" and districtId keeps "0", because those were pendingText's and requestState's defaults. cityName, provinceName, provinceId and cityId stay uninitialised, as pendingRegion, editTitle, selectedValue and selectedItem were. Mixing these up would quietly change what gets saved when the user confirms before a spinner has fired, for example a "null" prefix in the region text. That is the main edge case. requestType is a separate int and stays untouched.

The four callers have to be updated together: the three selection listeners and SaveProfileClickListener. Since the accessors are renamed, not aliased, any caller I miss fails to compile, which is what I want. I should still search the project for the old names in case another caller exists. I also need to check that each call site maps id to id and name to name. The province listener's getId must go to setProvinceId, and the district id must go to setDistrictCode.

A test should open the region dialog, select a province, city and district, and confirm. It should then check that the region text equals provinceName+cityName+districtName. The province, city and district codes and names on the user passed to updateUser should match the selected CityInfo entries. A second case should confirm with only province and city set, and check that the district code is "0" and the district name empty, as before.